Task triggers are fired through `UserTaskNewHelper.executeTask` with bare integers: 64 for sharing or recommending the app, 44 for rating it in the store, and others such as 3, 50, 40, 6 and 36 in other screens. Nobody can tell from a call site which task it means, and a mistyped number fails silently. Each call site should name the trigger it fires, with the same behaviour as today.

In the settings screen, `executeTask(context, 64)` runs only in the share `onComplete` path. `executeTask(context, 44)` runs in resume handling, and only when `isGoToMarket` is set and more than 10000 ms have passed since `goToTime`. The mine fragment repeats both calls with the same numbers. Binding a phone uses 3 in two places, daily sign-in uses 50, and purchases use 40. Recharge uses 6 and 36 together. Each number has to be matched to its meaning by reading comments or guessing, so a wrong value would go unnoticed.

I'll give each trigger a name in a shared `TaskTriggerType` holder in the task package and switch every call site to it: `RECOMMEND_APP`, `SCORE_APP`, `BIND_USER_PHONE`, `SIGN`, `TOTAL_CONSUME`, `RECHARGE_CIYUAN` and `TOTAL_RECHARGE_CIYUAN`. I prefer plain int constants over an enum, because `executeTask` and its overloads with an amount probably take an int and should keep their signatures. Each constant must hold exactly the old number, or the server will attribute rewards wrongly. The conditions around the calls stay as they are, including the 10 s market check, the reset of `isGoToMarket`, and the truncation of prices to long. A test should confirm that each named constant equals its former literal, and that sharing and rating still fire 64 and 44.